The live wallpaper settings screen has fallen out of step with the shared preference store, which now reads and writes each value by an explicit type (boolean, float, integer, string). The screen still uses the older untyped calls, so it no longer builds against the store. The wallpaper also has no way to make an open settings screen reload when settings change elsewhere. Separately, picking a background image from the gallery takes the document id from the wrong object. The screen should store and read each setting with its proper type, redraw itself on request, and resolve picked images properly.

Today the settings activity talks to WallpaperRenderer.prefs through untyped put and get overloads. The two change listeners store booleans with put(key, boolean), and applyPreference reads every key with get(key, default), where the default's type picks the overload: a String for the time zone, floats for fps, texture alpha, scale, offsets and fade amount, booleans for the clock flags, and whatever ClockSettings.secondsMode is for the seconds arrow. The store now offers typed accessors, getBoolean, getFloat, getInteger, getString and their put counterparts, and the newer screens already use them. The seek bar preference reads with getFloat and the background chooser writes with putInteger. This activity is the one caller left on the old names.

I'll rename each call to the accessor that matches the value, not add untyped shims back to the store. With explicit names the stored type sits in plain sight next to the key, so a float such as fps or the clock offsets can't slide into an int or double overload because of how the default is written. For the time zone the default comes from ClockController.clock.getTimeZoneId(), so that one becomes getString. The seconds mode read chains .byteValue() onto the result, so getInteger has to return a boxed Integer for that to compile. I still need to check that ClockSettings.secondsMode is accepted as its default argument. Both change listeners switch to putBoolean for Boolean values. The String branch keeps put(key, String) as it is, and I'll check that the store still takes that call.

The gallery branch of the image picker builds the MediaStore query from a document id, the part after the last colon of the last path segment. Right now it calls getLastPathSegment on data, but the document id belongs to the picked uri, and data is most likely the result intent. I'll read the segment from uri. The split on ":" and the last-element pick stay, so "image:42" still gives "42" and a segment with no colon is used whole.

WallpaperRenderer.notifySettingsChanged needs to make an open settings screen rebuild itself, the same way onResume does. It may be called from the GL or another non-UI thread, so a new public refreshPreferences posts its work with runOnUiThread. The work clears the current screen if one exists, inflates R.xml.settings again, re-adds the link preferences and starts SettingsLoadTask so values get filled back in. The null check on getPreferenceScreen covers a call that lands before the first inflation. I still need to confirm that notifySettingsChanged reaches the live activity instance and not a stale one.

Some behaviour has to stay as it is. The fps handling is unchanged: negative fps gives a zero frame interval and zero gives Infinity, which is clamped through the long cast. The texture quality key still sets randomizeBackground, the battery key still toggles the receiver, and the daylight-saving order is kept, with the offset updated before the time and the hour read last. Only the accessor names change in those branches. Any other file that still uses the old prefs.get or put overloads also needs the same renaming, so I'll search the project for them.

Tests should check that each key in applyPreference round-trips with its typed accessor. A float written for clockXKey should come back unchanged through getFloat, and a Boolean from the change listener should be readable with getBoolean. The seconds mode should come back as the expected byte. A gallery uri whose last segment is "image:42" should query id 42, and one with no colon should use the whole segment. Finally, calling refreshPreferences from a background thread should rebuild the screen on the UI thread without throwing, including before any screen has been inflated.